TextFieldValue builds its coerced selection and composition ranges through an opaque helper, H2.b_2.p, whose purpose is unclear from the call site. Packing two ints into a range long is easy to get wrong when nobody can tell what the helper does. The same opaque helper shows up across the codebase. The constructor should call a clearly named range constructor so readers can check it without changing behavior.

Right now the TextFieldValue constructor clamps start and end into 0..length with RangesKt.coerceIn. If neither bound moved, it keeps the original packed selection long. Otherwise it repacks through H2.b_2.p(coercedStart, coercedEnd). The composition works the same way: a present B_2 is split into a start and an end, the end being the low 32 bits, and each is clamped to textLength. When a bound changes it is repacked through the same H2.b_2.p, then wrapped in a new B_2. A null composition stays null. The helper's name says nothing. The unpacking right next to it suggests it is the standard text-range packer, so the clear fix is to call androidx.compose.ui.text.TextRangeKt.TextRange directly and add the import.

I keep the comparisons and the pass-through branches exactly as they are, so an in-range selection still comes back bit for bit. Other files are moving their H2.b_2 call sites to named functions in the same way. A test should check that out-of-range selections and compositions come back clamped and packed as before, and that in-range values are returned unchanged.